The custom views (the font text views and the diagnostic item rows) read their XML attributes through a separate styleable holder in tv.sybedor.mediaapp_launcher. They should read them from the app's generated resource class, so the declared styleables and the indexes the views use stay in step.

Right now CustomFontTextView passes Resources.styleable.CustomFontTextView to obtainStyledAttributes and then reads attribute 0 as the font type. CustomVersionTextView and DiagnosticItemView do the same with their own styleables, and DiagnosticItemView2 uses the DiagnosticItemView one. That holder is a hand-imported class, while R from kz.telecom.tv_launcher is already imported for layouts. If the two drift apart, the positional reads can silently get the wrong attribute. I'll point each call at R.styleable with the same styleable name and drop the now-unused Resources import.

The index reads stay as they are, so I still need to check that R.styleable declares each styleable with the attributes in that order: font type at 0, and for DiagnosticItemView title, value and text size at 0, 1 and 2. I'll also update the DiagnosticItemView2 comment that names the styleable. Whether the old Resources class is still used elsewhere or can go needs a look. A test should inflate each view with attrs set and with null attrs, and check that the font type and the texts are picked up.